If a user leaves the splash screen while the start-up ad countdown is running, for example by pressing Home or switching apps, and then comes back, the countdown does not carry on. The app stays on the splash screen instead of moving on to the main screen. Coming back should resume the countdown from where it stopped, finish it, and open the main screen exactly once.

In SplashActivity the ad countdown runs through adDisposable. The comment I'm about to write says the countdown is stopped in onPause, and that is probably done by disposing it. Nothing restarts it when the activity comes back, and onRestart only calls super. So after a pause/stop/restart/resume cycle the skip progress stays frozen and MainActivity never starts. The fix is to override onResume and call onLoadAdComplete() again, but only when every one of these holds: the ad loaded (loadAdSuccess), adDisposable is non-null, adDisposable is disposed, and adLoadCountDownFinished is still false. That guard matters. The first resume after creation should do nothing extra, because adDisposable is not yet disposed. A countdown that already finished must not fire a second navigation. I'm relying on onLoadAdComplete continuing from the saved progress instead of starting over, and I still need to check that in that method.

The test sets up a signed-in, privacy-agreed, not-first-install state and waits until the skip progress is above zero. It then drives pause, stop, restart and resume through an ActivityController. It asserts that MainActivity starts, that progress reaches Constant.AD_COUNT_DOWN, and that no second activity starts. The existing skip test already has the "no further activity" assertion.